Every activity holds its LocaleHelper instance under a different field name: appInit, startupHelper, initializer, appInitializer. These names suggest general startup work, when the object only sets the locale. That is misleading and makes the activities harder to compare. One consistent, descriptive name is wanted everywhere.

In Schedule the LocaleHelper field is called appInit, and onCreate calls appInit.setLocale(getApplicationContext()) right after Settings.init. The other activities do the same job under other names: startupHelper in one, initializer in MyActivity, Table and Exercises2, and appInitializer in Options. Nothing about these names tells a reader that the object only applies the locale. I want the field named after its type and its one job, so localeHelper, and I want the same name in every activity. That way someone reading onCreate in any of them sees the same pattern.

This is a pure rename. The call order stays the same: the prefs or settings init still runs before setLocale. In Options the field is still assigned in the constructor. Each field is package-private, so before finishing I should search the project for any other class that reaches one of the old names. No behaviour changes. A test would only need to confirm that each activity still applies the locale when it is created.